Class names for definitions and helper output are resolved through a project-local cache, ClassNameCache. We want that naming to come from Koin's own full-name resolution instead. Then secondary-type index keys and the class-name strings built elsewhere match what Koin itself produces.

Today applyLazyConfig builds each secondary-type key for module.factoryIndex. The key is the type's full name from ClassNameCache.fullName, then the qualifier value (empty when null), then the scope qualifier, joined by colons. The Java helpers appendClassName and MultiActionFunction call ClassNameCache.getClassName for the same purpose. I switch all of these to Koin's getFullName extension on KClass. From Java that is KClassExtKt.getFullName. The key format stays the same. Only the source of the name changes, so lookups probably agree with Koin's naming everywhere.

I want every call site to move together. If any code still builds keys through ClassNameCache, those keys could diverge from the new ones and lookups would miss. I still need to check the unshown files for leftover uses, and whether ClassNameCache can go. A test should register a definition with secondary types and a null qualifier, then assert that the index key equals getFullName, an empty segment and the scope qualifier.